The start example has no way to simulate a user who has turned captions on in the system settings. Activities that check the system captioning preference before showing subtitles therefore always run as if captions were off. We need a system property, named captions, that turns this setting on before the activity starts, so that caption-dependent behaviour can be exercised and captured.

Today StartActivity reads its options from system properties such as tap, drag, click and duration. It builds the intent, grants the read and write external-storage permissions through the application shadow, and then sets up the activity with Robolectric. Nothing touches the CaptioningManager, so any activity that checks isEnabled sees the default state, which is probably off. I will put the switch just after the permission grants and before Robolectric.buildActivity(...).setup(). The activity may read the setting in onCreate or onResume, so it has to be in place before setup runs. I fetch CaptioningManager through getSystemService with CAPTIONING_SERVICE and call setEnabled(true) on its shadow.

Like the other flag-style properties, captions counts as set whenever it is present, whatever its value. When it is absent nothing changes. The class doc comment lists the properties, so captions goes in there too. A test should confirm that with captions set, the activity sees CaptioningManager.isEnabled() return true during setup, and false when the property is absent.